Push registration never sends a token on a fresh install. No push token service runs in this build, and the token source only reports a token that is already stored under `token`, which nothing ever stores. Every install should get a stable token so the server can register it.

Right now `tokenSource` reads `token` from the `delivro_push` preferences and calls `onToken` only when a value exists. No token service runs in this build, so on a new install that key is probably never written. The callback then never fires and the device is never registered for alerts. The fix is to make the source produce a value itself: when `token` is missing, generate a random UUID, persist it under `token`, and hand it to `onToken`. After that every call gets the same string. I prefer this to inventing a new token on each call, because a changing token would likely show up on the server as a new device each time. I keep the persistence inside the same function so the callers stay as they are.

The edit uses `apply`, so the write is asynchronous, but the value passed to `onToken` is the one just generated, so the first caller is not affected. Two callers racing on a fresh install could each generate a different token. That is worth a look if `reregister` and the first registration can overlap. The class comment also needs updating to describe the per-install token.

A test should check three things. With empty preferences, `onToken` is called exactly once with a non-empty value, and that value is stored. A second call returns the same value. A token that is already stored is passed through unchanged.